The player service and media session connector drive MediaSessionCompat through opaque single-letter members such as d(true), a.b, e(...), f(...) and g(...). Nobody can tell what these calls do. They should use the readable public session API so the media-session wiring can be understood and maintained.

In PlayerService, the media session is created and then activated with mediaSessionCompat.d(true). Its token is then read by reaching into mediaSessionCompat.a.b. That token is compared via I_2.a against currentNotificationManager.t, and on a change it is stored there. That inner-field access depends on the session's internal layout. I'm replacing these with setActive(true) and getSessionToken(), which should be the same operations under their proper names. The token comparison and the one-pending-refresh behaviour stay as they are. Only how the token is obtained changes.

This has to move together with MediaSessionConnector. There the callback subclass a_2 becomes Callback, and its overrides c, e, f, g and h become onPlay, onPause, onFastForward, onRewind and onSeekTo. The calls e, f and g become setCallback, setMetadata and setPlaybackState. If the overrides kept their old names, they would probably stop overriding anything, and transport commands would be silently dropped. Other callers of the old single-letter members still need a look. A test should check that the session is active, that the notification manager receives the session's token, and that play, pause and seek commands reach the player.